The abstract shader option class is hard to read. Method parameters and local variables carry meaningless names like `s`, `s2`, `array` and `n`, so nobody can tell at a glance what `getIndex`, `addPaths`, `isValidValue` or `nextValue` work with. Several calls also wrap arguments in casts that do nothing. I want the class to read clearly, with names that say what each value is (a value, a line, a path, an index) and without the noise casts. Behaviour must stay exactly the same, because subclasses and the shader options screen depend on it.

Right now the class does its work correctly, but the names say nothing. `getIndex(String s, String[] array)` walks the array and returns the position of the first entry whose `equals` matches `s`. If there is no match it returns `-" ".length()`, which is -1. `nextValue` and `prevValue` use that index to step forward or back through `values` with modular wraparound, and they keep the result in a local named `n`. `addPaths(String[] array)` builds a list from the current `paths` and appends each incoming entry that list does not already contain. Because every parameter of these methods is `s` or `array`, a reader has to work out each role from how it is used.

The need is only about readability. I'll rename parameters to match what callers pass in: `value` for `getValueColor`, `isValidValue`, `getValueText` and `getIndex`, and `line` for `matchesLine` and `isUsedInLine`. `getIndex`'s array becomes `values`, and the element it compares becomes `candidate`. In `addPaths` the parameter becomes `newPaths` and each element becomes `path`. The index locals become `nextIndex` and `prevIndex`, and the description string in `getDescriptionText` becomes `text`. Parameter names are not part of a Java method's signature, so subclasses that override `matchesLine`, `isUsedInLine` or `getValueColor` with their own parameter names are unaffected.

I'm also dropping the explicit casts `(Object)path` in the constructor, `(Object[])this.paths` and `(Object)s` in the `Config.addObjectToArray` call, and `(Object[])this.paths` in `toString`. A `String` already widens to `Object` and a `String[]` to `Object[]`. The one real risk is overload resolution. If `Config.addObjectToArray` or `Config.arrayToString` has another overload that is more specific for `String[]` or `String`, taking the cast off could bind the call to a different method. I need to check those overload sets in `Config`, and also confirm that `isNotNull` takes an `Object`, before I rely on the casts being no-ops. The `(String[])` cast on the result of `addObjectToArray` stays, because the method probably returns `Object[]`.

I'm deliberately leaving alone the odd constant expressions such as `0 + 0 - 0 + 0`, the `"".length();` statements, and the always-false `if` guards at the top of `getIndex` and `addPaths`. Their purpose is unclear, and rewriting them goes beyond a rename-only change. Restructuring them could shift control flow in ways that are hard to review next to a naming cleanup. The same goes for the `stringConstants`/`intConstants` lookups. They stay as they are, and I'm not touching their contents.

No other files should need edits. Callers pass arguments by position, so renamed parameters don't affect them. The only outside dependency is how the cast-free calls into `Config` resolve, which I still need to confirm.

A test should pin down that behaviour is identical. With values {"a","b","c"} and current value "c", `nextValue` should wrap to "a". From "a", `prevValue` should wrap to "c". When the current value is not in `values`, both should leave it unchanged. `isValidValue` should be true only for members of `values`. `addPaths` should not re-add a path already in `paths` and should append new ones in order. `toString` should produce the same string for a fixed option before and after the change, which also catches any change in which `arrayToString` overload is chosen.